The app-start harness renders the first screen under Robolectric and saves a screenshot, but its output is incomplete. The splash asks for the device's WebView provider, and under Robolectric there is none, so the start-up run does not behave like one on a real device. Also, when start-up opens a dialog, the dump only prints the activity's window, so whatever the dialog says is lost. The harness should give the splash a WebView package to find, and it should print a dialog that is still showing after start-up.

The harness registers the Picasso provider and marks the keyguard as locked, then builds InitialActivity with setup(). It runs a loop of up to 200 iterations and then prints the decor view of the activity that ends up on screen. The splash queries the current WebView package. Robolectric provides no such package by default, so that query probably gets null and start-up takes a path no real device takes. The fix that fits the existing style is to set the package before the activity is built. The keyguard tweak already works this way. I create a PackageInfo with the usual Google WebView package name and pass it to ShadowWebView.setCurrentWebViewPackage. This needs to happen before buildActivity, because the splash reads the package during setup.

Dialogs live in their own window, so printing the activity's decor view never reaches them. ShadowDialog.getLatestDialog() returns the most recent dialog. I print it only when it is non-null and still isShowing(). A dialog that was shown and then dismissed during start-up should not show up in the output. I print its window's decor view with the existing print helper, under a "dialog:" label, and leave the bitmap and the PNG as they are, still taken from the activity's screen.

In another file, getSelectedStationId now falls back to the primary station instead of 0. Because of that, the first screen probably shows a real station on a fresh install. After this change, a run should reach the real first screen without the WebView lookup failing. If a blocking dialog is open at the end, its contents should appear in the printed output.